Several screens call into the data layer for things it cannot answer yet. Stock reports need sensible defaults: the first price list, with its tax-included mode, and the first classification, or empty ones when none exist. The transfer voucher needs to know whether product codes are typed in. Users need their messages, newest first. Client groups and the group excluded from profitability reports need to be read and saved, and so do exception records. A commercial rejection must reach the supplier's exchange e-mail from the electronic-invoicer list. All of this should work end to end.

The data access class already has the building blocks I need. `ficha` maps one row onto an entity's fields. `leerRangos` and `grabarConRangos` read and save a record together with its `Rangos` lists. `eliminarFicha` deletes a record. `Usuario_.leer` runs ad hoc queries. Options are read through `CatalogService_().getIntOption`. None of these is wired to the entities that the stock reports, the transfer voucher, the message inbox, client groups, exceptions or the rejection flow expect. Those callers have nothing to call, so each gap needs a thin method built on these helpers, not new persistence code.

For initial data there are two shapes. The stock reports want a `DatosIniciales2`: the price list with the lowest id, loaded without prices, and the classification with the lowest id. I can fetch both ids in one query with two `MIN` subselects. If either table is empty, or the lookup returns null, I fall back to a fresh `PriceList` or `Classification`, so the screen gets an empty selection and never a null. The sale and price mode copies `priceIncludesTax` from whichever list comes back. The entity seems to expose the same value under both Spanish and English names, so I assign both aliases in one statement each to keep them in step. The transfer voucher's `DatosIniciales` only needs the `usarCodigoVT` option, again under both names. The two methods are overloads told apart by their parameters.

Notifications are the `Mensaje` rows whose `Destino` is the user's nick. They are ordered by `Fecha`, then `Hora`, then `Id`, all descending, so messages on the same date and time still come out in a fixed order. I could select every column and map the rows, but reusing `findMessage` per id keeps one definition of how a message is built. That costs one query per message. I think that is acceptable for an inbox, though it is worth watching.

Client groups follow the `FormulaRangos` pattern: a name column, plus member client ids stored in `Rangos`. Insert and update both go through `grabarConRangos`, just as `agregarFormulaRangos` and `modificarFormulaRangos` already do. The excluded group is the one named by the `idGrupoClienteExcluido` option. The catalog service needs a matching setter for that option. When no group is configured the option probably reads as 0, so the lookup should find no row and return null, which is what callers should treat as "none". Exceptions work the same way. Their period and the branch and user modes live in `Excepcion`, and the `Rangos` lists come back as document types, users and branches, in that order. The order used when saving must match the order used when reading. Update delegates to insert because `grabarConRangos` is the single save path, and I should confirm that it updates in place when the id is already set.

The rejection e-mail looks up `FacturadorElectronico` by the supplier's RUT. That table is filled by a `MERGE` that stores `Rut` as an integer. A document RUT may carry dots and a check digit after a hyphen, so I strip the dots, trim, and cut at the hyphen. I then compare against `Rut` cast to text rather than parsing to a number, which avoids format errors on odd input. A missing supplier or no match returns an empty string, the same convention as the existing client e-mail lookup.

Tests should cover the following. With empty tables, the default data is non-null and its mode comes from the empty list. The excluded group comes back null when the option is unset. Notifications with equal date and time order by id. An exception keeps its three lists in order through a save and reload. RUTs written "12.345.678-9" and "12345678" resolve to the same e-mail.